Opening the fuel station details screen, the operator details screen or the nearby list crashes the app. Any list row for EVSE connector details crashes it too. For each of these layouts the binding mapper matches the layout tag and then returns nothing, so control falls through to the "tag is invalid" IllegalArgumentException even though the tag is correct. Inflating these four layouts should give back their proper data binding objects so the screens and rows render and bind their data like every other screen.

In the mapper's switch on layout id, cases 13, 17, 29 and 53 each check the expected tag string: "layout/fragment_fuel_station_details_0", "layout/fragment_list_0", "layout/fragment_operator_details_0" and "layout/list_item_evse_details_0". When the tag matches, the if-body is empty, so control falls out of the if and reaches the throw. A valid tag therefore produces the same "The tag for … is invalid" exception as a bad one. The cause is simply missing return statements, not a wrong tag.

The fix is to return the matching binding class in each branch and import those classes next to the others: FuelStationDetailsBinding, NearbyListBindingImpl, OperatorDetailsBinding and EvseConnectorBinding. Each is built with bindingComponent and view, the same way the neighbouring cases do it. For the list I use the Impl class, as the help-center question case already does. I keep the throw for real mismatches.

EvseConnectorBinding picks a connector label by switching on the PlugType ordinal through FormatUtils.WhenMappings. That table is being added in the same change set, so this binding depends on it. Any PlugType that is not mapped is left at 0, which probably falls to the default label. The binding classes themselves probably still need a check that their constructors take this argument pair.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the right binding type comes back and that no exception is thrown. A mismatched tag should still throw.